Several entry links in the app's URL enum are malformed, so the pages they open get the wrong query parameters. The 众彩竞彩 home link carries an HTML-escaped ampersand, so its tracking code is not passed. The 疯狂苹果 link has a stray space inside the tracking value. The 定期理财 and 银企直贷 links put a second question mark where an ampersand belongs, so the tag parameter becomes part of the WT.mc_id value. These links should send exactly the intended parameters, so that tracking works and the financial tab pages open on the right tab.

The CommonUrl enum holds the fixed links the app opens in its web views. Some entries have two strings, and in several of them the second is a staging address. The others have one. Four entries have broken query strings. ZHONG_CHAO_JING_CAI_MAIN writes its separator as "&amp;", which is probably a leftover from copying the link out of HTML or XML. In a plain Java string it stays literal, so the server sees a parameter named "amp;track_u" instead of "track_u". CRAZY_APPLE has "track_u= wltxpg1" with a leading space in both of its strings. Depending on how the web view or server handles it, the space is sent encoded or breaks the link, and the tracking value is wrong either way. INVESTMENT_AND_FINANC and DIRECT_LOAN use "?tag=3" and "?tag=2" after a query has already started. Everything after the first "?" is the query, so WT.mc_id comes out as "00110B0H01081202?tag=3" and no tag parameter exists at all. The tab-info page probably cannot choose the right tab.

The cause is plain typos in literals. The fix is to correct the strings themselves. I could encode or clean them up at the point where they are loaded, but that would hide bad data behind runtime code, and it might change other URLs that are already correct. The literals are the source of truth, so I will make each one a well-formed URL: "&" for the escaped entity, no space after "track_u=", and "&" in place of the second "?".

For CRAZY_APPLE both of its strings carry the same space, so I fix both. For ZHONG_CHAO_JING_CAI_MAIN only the production string is malformed, and its staging string already uses plain "&". I leave the domains and parameter values alone. The production host for 众彩竞彩 is a different domain from the rest, and that may be intentional, so it is not my call here. The 定期理财 and 银企直贷 fixes assume the pages read "tag" as a normal query parameter. That matches how the other links in the file are built, but it still needs a check against the tab-info page, in case it parses its URL in some unusual way.

Nothing else should need to change if callers only read these strings through the enum. Still, I should look for code that works around the bad forms, for example by stripping "?tag" or replacing "&amp;". That code would now be dead or could even double-fix the links. I should also scan the rest of the enum for the same typos. The entries I can see look well-formed.

A useful test walks every CommonUrl value and parses each of its URLs. It should assert that none contains whitespace, "&amp;", or more than one "?". For the four entries in question it should also check the parsed parameters exactly: track_u equals "wltzc2" or "wltxpg1", and WT.mc_id plus tag come out as separate keys with tag "3" or "2". That guards against the same kind of typo coming back.